When deleting an issue's content (and optionally its story and PDF bookmarks) fails with a database error, the error is only logged and swallowed. Callers cannot tell the delete failed, and a surrounding transaction can commit a half-finished delete. The failure should propagate so partial deletes are not committed.

Right now `deleteIssueContent` wraps its work, starting with `databaseRepository.getIssue(issueId)` and the bookmark deletion when `deleteBookmarks` is true, in a try block that catches `SQLException`, logs it with `Log.e(TAG, ...)`, and returns normally. That leaves callers unable to distinguish success from failure. If this runs inside a transaction, the earlier statements that already went through would still be committed, leaving an issue partly deleted. The comment above the try block even says as much.

I'll keep the log call for diagnostics and then rethrow wrapped in a `RuntimeException`, with the comment updated to match. Declaring `throws SQLException` would push a checked exception through every caller and probably through the `SdkContentProvider` interface too, which is a wider change. An unchecked exception should abort whatever transaction wraps this, though I still need to check each caller to see whether it catches broad exceptions or expects a silent failure. A test should make the repository throw `SQLException` partway through and assert that the exception escapes and that nothing is committed.